A KvButton draws only with the rendering flags that follow from its own state, such as its shape and position. Code that uses the button cannot add extra rendering flags, for example for a routine view's lines that show breakpoints. Callers should be able to add flags to a button so it draws with them and repaints when they change.

At the moment KvButton extends EButton and takes its rendering flags from the inherited getRenderFlags(), which derives them from the button's state. A user has no way to add to those flags. Another class in this change, KvtRoutineModel, now takes its breakpoints from the teach control's code points. So a view probably wants to mark buttons in ways the state alone cannot express. I keep the added flags in a long field and override getRenderFlags() to OR them onto super.getRenderFlags(). That way the flags from the state always remain, and I don't have to duplicate EButton's flag logic or subclass once per look.

setRenderFlags replaces the stored flags rather than OR-ing into them, so callers can also clear flags. It calls repaint() because the look changes right away. The field starts at zero, so existing buttons draw as before. I still need to check that EButton's getRenderFlags is protected and returns long. A test should pin down two things: a button's flags are its state flags OR the set flags, and setting zero restores the state flags alone.